Several track-info tests each repeat the same block of boilerplate to give an asset's tags to the stubbed MediaMetadataRetriever: open the asset's descriptor, wrap it as a data source, close it, and register each tag. The copies are noisy and easy to get wrong, which makes new tag tests tedious to write. Tagging an asset should take one short, readable call per tag.

In this test, trackInfoShowsAFilesTagsWithItsYear opens "Audio602430/playlist_1/rise.ogg" through driver.context's assets. It builds a DataSource from the descriptor's file descriptor, start offset and length, closes the asset, and then calls ShadowMediaMetadataRetriever.addMetadata for the album and the year. Sibling tests carry the same lines with different paths and keys. I am moving this into ScreenDriver as tagAsset(asset, key, value). The driver already holds the context and is what every test uses to work the screen, so it is a better home than a static helper that needs the context passed in. Opening the descriptor in try-with-resources closes it even if addMetadata throws. The current tests only close it on the happy path.

Each call reopens the asset, so tagging twice rebuilds the DataSource. That is fine as long as toDataSource gives an equal key for the same descriptor, offset and length, which it probably does, since the current tests already open and close before registering. It still deserves a look if a second tag goes missing. The method throws IOException, so the test keeps its throws clause. Once the helper exists, this file no longer needs the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports. The assertions stay the same: title "Rise" plus the album and year shown in the dialog.